When a hot launch is reported with neither a resume time nor a create time recorded, its start timestamp ends up as zero. The page-load duration is then computed against zero and comes out absurdly large. Hot launches in this situation should still get a sensible start time and duration.

Today, when the launch type is HOT, the start timestamp is set to AppLaunchTimeBean.hotLaunchStartTime if that is non-zero. Otherwise it falls back to AppLaunchTimeBean.pageLoadStartTime with no check on its value. If neither was recorded, pageLoadStartTime is 0L, so launch_start_timestamp_usec becomes zero. page_load_duration_usec is pageFinishedTime minus that start, so it ends up as roughly the whole absolute pageFinishedTime, which is a garbage duration.

I keep the existing order of preference and guard the create-time fallback with its own non-zero check. When both are missing, I use the timestamp handed to this start call, since it is the best anchor available. Dropping the report entirely is another option, but it would lose the hot launch. I also update the comment to describe the third fallback. A test should cover all three branches and check that the start is never zero and that the duration is computed against whichever start was picked.